In the music catalogue, suppose the main window shows search results and an album's form has an unsaved edit. If I then use the table window's Open on an album the search left out, the edit is thrown away without any question. Opening an album from outside the current results should first ask about the pending change, as leaving a record does elsewhere. Answering no should keep the form as it is. The video side has the same gap and needs the same behaviour.

In MainFrame.openMedia the code checks whether the record being opened is in the current view, using getSelection().rowKeyList(). If it is not, the code calls detailPanel.showAdded(record.getRowKey(), null) at once, and that swaps the view out from under the form. No confirmation runs before the swap, so an edited form loses its change. The later super.openMedia probably asks, but by then the edit is gone. The fix is to call getSelection().confirmLeave() inside that branch, before showAdded, and to return if it says no. The question then comes while the edited record is still the selection. I keep the earlier branch, the one where no selection exists and showRecords runs, as it is: a new album's form has no selection to ask through there. The video MainFrame needs the identical guard.

The music test shows a search with one album, opens that album, and sets the title editor to "Abbey Roads" through reflection on ListViewPanel.detailPanel and ColumnDetailPanel.editors. It then opens an album the search left out, with RecordViewsTest.answer(true) clicking yes. After that it asserts that the stored title is "Abbey Roads", so the change was kept, not dropped. Music's startup leaves a trial dialog showing, so the answering helper must skip dialogs whose first component is not a JOptionPane. Otherwise it would cast the wrong window.